The comments in the HTTP parameters downloader are written in Spanish: the class description, the OnPostConnect note, the base-URL note and the "no parameters" branch note. The rest of the networking code is being documented in English, and these are the odd ones out. Contributors who do not read Spanish cannot follow what the class sends and receives. Please put these comments into clear English with the same meaning. No behaviour should change.

HttpGetParameters posts BeanEnvio's JSON, carrying the client's GrParametro, to the URL in the SERVICE_NAME_AMAZON property. It gets back a BeanRespuesta whose list holds GrParametro entries (codParametro, valor) with the server addresses. Its comments explain this in Spanish. They also say the result is already set in suConnectHttp, that Retrofit needs a base URL while the request goes to the property's full URL, and that an empty list means the client has no parameters. The sibling Retrofit classes and the SOAP wrapper are getting the same English rewrite, so this file should match them.

I translate rather than rewrite or expand the wording. The comments are accurate, and keeping their meaning one-to-one avoids adding claims the code does not back up. Identifiers such as BeanEnvio, GrParametro, codParametro, valor, SERVICE_NAME_AMAZON and suConnectHttp stay as they are, because they are real names in the code. Only the prose around them changes. For the OnPostConnect note I use "was already set", the same wording the photo upload class uses.

Only comments change. The base URL is still built from HttpUrl with its path reset to "/" and its query and fragment cleared. The OK_NOMSG and ERROR_NOMSG branches and the subSetHttpResponseIdMessage call stay exactly as they are, so existing tests should pass without any change. The only check needed is that the project still compiles and that no string literal or log text was touched by mistake.